Several UI tests repeat the same multi-step navigation: opening the income screen via Me → My income → Start earning, and buying goods through to a delivered order in My orders → To review. Each test file carries its own copy. This should be defined once so a flow change needs one edit.

CommissionRatesTest keeps a private static openIncome that switches to the personal tab, taps "My income", opens KnowIncomeActivity, taps "Start earning" and opens IncomeActivity. IncomeActivityTest already has an equivalent private openIncome, and MyInviteUserListActivityTest spells the same steps inline, though without switching tab first. The steps are duplicated because IncomeActivityTest's helper is private. I widen that helper to package-private, delete the copy here and call IncomeActivityTest.openIncome() from both test methods. This assumes the classes share a package, which I should confirm. For the invite-list test, the helper's extra tab tap should be harmless, but I probably need to check it.

The order flow has the same duplication. SelectServiceTypeActivityTest.refundForm and EvaluationListActivityTest.reviewList both order, pay cash, advance the order twice and open To review. I move that into a public OrderActivityTest.deliveredOrder and drop the imports that are no longer used. The tests' assertions stay as they are. Passing unchanged is what confirms the shared helpers reach the same screens.